The download manager's task-loading listener still uses the old callback and helper names. These are onTasksLoaded, onTaskLoaded, handleEmptyList and updateListView. The service interface and the download manager activity are being renamed across the project. The listener needs to follow those names so it keeps compiling. It must still fill, sort and refresh the chapter list, and still show the empty view when no tasks come back.

Right now DownloadManagerListener implements a callback interface through two methods. onTaskLoaded handles each task the service reports, and it skips tasks whose mangaId differs from activity.mangaId. onTasksLoaded runs at the end. If activity.items is null or empty, it calls handleEmptyList and returns without touching the back button. Otherwise it sorts with sortItems and calls updateListView. The interface now names these callbacks onTask and onEnd. The activity now offers a static HDActivityDownloadManager.showEmptyView(activity) and an instance method refreshAdapter. Sibling classes such as ItemCheckListener and DownloadProgressListener are moving the same way. I am only renaming here, not changing behaviour.

I keep the early return for a null or empty list, so the empty path still does not touch the back button. I also keep the sort-then-refresh order. I probably should confirm that showEmptyView does what handleEmptyList did. A test should check both cases: a run with no matching tasks should show the empty view, and tasks for another manga should be ignored.